Symbol quote field lists are picked per symbol from the market version code plus `getRank()`. That value is not the sub-symbol type the UI config tables are keyed by, so symbols can get the wrong quote fields. The lookups should be keyed by the symbol's sub-symbol type.

Right now `DJSymbolQuoteSummaryMode` builds the FID list for `mSymbolQuoteViewEx` by calling `getSymbolQuoteOddValues` (in odd-lot day-trade mode) or `getSymbolQuoteValues`. Both take the symbol type value, the market version code and `stkCtx.getRank()`. The config is meant to be keyed on sub-symbol type, which the "SST" naming in the presenter's log suggests. Passing rank probably picks the wrong entry or the default one. The fix is to pass `getSubSymbolType()` as the third argument in both branches. I am not adding a mapping layer from rank to sub-type, because the symbol context already exposes the right value.

The same wrong argument appears across the app: `getModeList`, `refreshModes`, `getSupportItemGroupMap`, `getTickSubmodeViews`, `getSymbolSummaryViewMapping`, `isTwFutureMini`, the option row setters and `buildSymbolKey` in `SAView2`. All of them need the same switch, although `buildSymbolKey` ignores its arguments and still builds mode history keys from rank. Comments in those places that still mention rank may also need a look. A test should check that a symbol whose rank differs from its sub-symbol type gets the FID list configured for its sub-type, in both odd and regular mode.